Icon loading and storage lookups reach the Firebase Storage root and child references through unclear calls such as `c_2.a().c().a(name)`. That makes the code hard to read and check. These sites should use the readable public Firebase Storage API, and behaviour should stay the same.

In the icon loop, each `iconName` is cast to String and turned into a `StorageReference` with `com.google.firebase.storage.c_2.a().c().a(...)`. By its shape this is probably instance, then root reference, then child, but the names say nothing. The root part of that chain, `c_2.a().c()`, appears in `StorageHolder`, which keeps the shared root reference, and the full chain appears in `TrendingAdapter`. `ShowMessageTask` calls `.a(host)` on that root before `getBytes(MAX_BYTES)`. I plan to write each one as `FirebaseStorage.getInstance().getReference().child(name)`. I am choosing the public names over a local helper because a reader can look up the documented API directly, and I can switch every call site to it in one pass.

The meaning has to stay exactly the same. Each icon keeps its own try/catch, so one bad name does not stop the loop. The Glide-style request and the `CacheStrategy.ALL` option stay the same. Any other `c_2` or `.a(...)` storage calls in files I haven't gone through still need a look. A test should load a valid icon name and an invalid one and confirm the valid one still loads. It should also confirm that `ShowMessageTask` still fetches bytes from the child path.